The reorder list adapter sets view visibility with the bare integers 8 and 0, and the same habit shows up in many other adapters, fragments and dialogs. A reader has to remember which number means hidden and which means shown. We want these calls to read plainly as "gone" and "visible", with no change in behaviour.

Two places in ReorderAdapter call setVisibility with magic numbers. The divider gets 8 under the last row (position equal to items.size() - 1) and 0 under every other row. The productStatusContainer gets 8 for enabled items and 0 for disabled ones. The comments already explain the intent in words, but the calls themselves don't say it. Comments elsewhere even have to spell out that 8 and 0 mean View.GONE and View.VISIBLE, which tells me the literals are hurting readability. I'll switch to the View.GONE and View.VISIBLE constants. Their values are the same, so behaviour is the same, and View probably needs an import check in each file. I'm not adding a helper or extension, because a direct constant swap keeps every call site recognisable.

The same swap goes across the other adapters, fragments, dialogs and observers that use these literals, so the codebase ends up consistent. A test would pin down the existing outcomes: for a list of three, the divider is GONE at position 2 and VISIBLE at positions 0 and 1. The status container is GONE for enabled items and VISIBLE for disabled ones, and the 1F alpha reset on enabled items still applies.